LineChartView misbehaves in three ways. Created from code with only a Context, it is never set up the way the XML constructor sets it up. Each re-layout or data reload shifts the axes further, because the padding offsets change on every pass. Loading a shorter data set can leave the selected dot pointing past the last entry. The chart should render consistently however it is constructed, and with any data size.

Today the single-argument constructor only calls super, so none of the paint, attribute or default setup that init does runs. The other constructors probably call init(context, attrs), so the code-only path should call init(context, null) too. I still need to check that init copes with a null AttributeSet. In the sizing method, dotPaddingBottom and dotPaddingLeft are overwritten with themselves minus getPaddingBottom() and getPaddingLeft(). Every time that method runs, the fields lose the view padding again, and the origin and axis lengths drift. Instead I'll compute local paddingBottom and paddingLeft from the unchanged fields and use them for xlength, ylength and orginPoint. The fields then keep their configured values. That beats trying to guard the subtraction with a "done once" flag, which would still be wrong if the view's padding changed.

In the data setter, selectDot can outlive a smaller mDataHolder and index past the end. I'll clamp it to mDataHolder.size() - 1 before initData. An empty list would give -1, so whatever reads selectDot needs a look for that case. Tests should check three things: constructing with only a Context draws without crashing, measuring twice gives the same origin point, and loading fewer items than the current selection keeps selectDot in range.